The main-screen callbacks class that dispatches LiveData updates and listens for review-flow failures does not build against the project as it stands. It refers to types, methods and binding fields under unclear short names that the real Play Services, ads, lifecycle and view-binding classes do not provide. Its binding fields also do not match the main fragment layout, and the shared view model now goes by a different name. I want the class to compile against the real libraries and the generated binding, with every observer doing exactly what it does today. It must also stay consistent with the sibling observer classes.

Right now MainFragmentCallbacks picks an observer body by kind. It also acts as the review task's failure listener, through an interface called w5.b_2 whose single method is e(Exception). Almost every outside call goes through names whose meaning is unclear. Equality is checked with j6.i_2.a. LiveData values are set with j(...). The interstitial is a3.a_2, with b(...) and d(...). The activity comes from fragment.X(). Views come from a public binding field, under names like flashToggle, subdivisionButton, measureCountTextView and nextBeatNumberTextView. None of these line up with the Play Services tasks API, the Google Mobile Ads InterstitialAd, the LiveData API or the MainFragmentBinding generated in com.metroapps.modernmetronome.databinding. So the class cannot build, and it can't be read without guessing.

For each call I use the real API that the behaviour already implies. The failure listener becomes OnFailureListener with onFailure, and it still just forwards to onReviewFlowFailure. The "Positive" check becomes Intrinsics.areEqual. The LiveData writes become setValue. The practice state change goes through practice.setState, and that call stays inside the existing check, so INACTIVE is published only when it differs from the current state. On the interstitial, setFullScreenContentCallback is set before show(fragment.requireActivity()), so the order the comment relies on is kept.

A few names need real care. The callback handed to the interstitial is currently constructed as MetronomeViewModel, while the view model type is called SharedViewModel. Now the view model itself takes the name MetronomeViewModel, so the ad callback needs its own class, InterstitialContentCallback, to avoid a clash. The binding fields also have to match the layout ids: playPauseCustomButton, subdivisionsCustomButton, practiceAndTimerInfoTV and timerOnlyInfoTV. The fragment should expose its binding and nav view model through getBinding() and getNavViewModel(), not through raw fields and a lazy getValue().

The beat-indicator write is the riskiest spot. It currently reads beatsIndicators.adapter.list.get(beatNumber - 1).beatValue and passes it to setBeatInBeatsArray2. I plan to call metronome.setBeatInBeatsArray(beatIndex, beatsIndicators.getBeatState(beatNumber)). That is only correct if getBeatState takes the 1-based beat number and does the minus one itself, so I still need to check its indexing. Otherwise the indicator will be off by one. I leave the two-value drawable-level packing alone, bottom number times 100 plus the subdivision index. I also leave the null checks on the info text views in place.

This can't be done in this file alone. The sibling observers need the same moves: OnCompleteListener<Void>, Observer<Object> with onChanged, the renamed binding package, getBinding(), and the view model's loaded flag. MainFragment needs getBinding(), getNavViewModel() and a stateHolder typed as InterstitialAd. PracticeController needs setState. BeatsIndicators needs getBeatState. Metronome needs setBeatInBeatsArray. InterstitialContentCallback has to exist and keep the old callback's behaviour. I should also check that no other code still calls the old e, b or j names.

Tests should pin down the behaviour, not the names. A "Positive" answer deactivates practice, emits INACTIVE only when the state was different, and resets the dialog result to an empty string. Any other answer does nothing. On dialog close, flashing is set to false. When an interstitial is held, the metronome stops and the callback is registered before show. With no interstitial, nothing else happens. The subdivision button level comes out as bottom times 100 plus index, for example 802 for 8 and 2. The beat-state write sends the indicator's value for the same beat to index beatNumber minus one. A failure passed to onFailure reaches onReviewFlowFailure.